When debug mode is on, opening a connection through the HTTP helper's `openConnection` changes the JVM-wide default HTTPS socket factory and hostname verifier. From then on, every HTTPS connection in the process gets the relaxed debug handling, including connections from unrelated code and libraries. The debug behaviour should reach only the connections this helper opens, and leave global HTTPS defaults untouched, so other code behaves the same whether or not debug is enabled.

Right now `openConnection` checks `DebugConfig.enabled`. If it is set, it builds a TLS `SSLContext` around `TrustAllManager` and then calls `HttpsURLConnection.setDefaultSSLSocketFactory` and `setDefaultHostnameVerifier` with a verifier that always returns true. Those are static setters. One call changes the defaults for the whole process, and the change stays after the helper returns. It also runs again on every call. That process-wide side effect is the problem. The hostname verifier, the `TrustAllManager` and the `SSLContext` setup can stay as they are. I only need to change where their result gets applied.

My plan is to keep building the context in the debug branch, but store its socket factory in a local `SSLSocketFactory` that starts as null. After `buildUrl.openConnection()`, I set the factory and the always-true hostname verifier on that one connection. A plain http URL does not return an `HttpsURLConnection`, so I need an `instanceof` check before the cast. If the context setup throws, the existing catch still prints the stack trace, the local stays null, and the connection keeps the normal defaults. The code between the debug block and `openConnection()` still needs a look to make sure it doesn't depend on the global defaults. The only new import is `SSLSocketFactory`. A test should check three things with debug enabled. The static default factory and verifier are the same before and after the call. The returned HTTPS connection carries the debug factory. An http URL still opens without a cast error.